The music-playback code is hard to follow because the names say nothing about music. ClientUi.configure is what requests a song. CacheEntry.defaultTable holds the archive of the requested song. AudioConfig.level and WidgetHelper.loaded hold the song file and looping flag. The names should say what each one does, without changing any behaviour.

Today, wherever the client starts a track, it calls ClientUi.configure. The only thing that does is store the playback request in shared statics: the archive goes into CacheEntry.defaultTable, the group into PlaybackControl.bank, the file into AudioConfig.level, and the looping boolean into WidgetHelper.loaded. Stopping music nulls CacheEntry.defaultTable. client checks whether it is null to decide the next PlaybackControl.state. None of these names says "music", so a reader cannot tell what the code does. I'm renaming them to requestSong, songArchive, songFile and musicLooping. TrackCursor.setSelectedIndex becomes setMusicTrack.

This is a rename only. Every call site and assignment in this file and the others has to move together. That includes the null resets in the stop branches and the reset blocks in GameBootstrap, SceneRenderer3 and Config. The numeric multipliers and the guard arguments stay exactly as they are. The LoginTest assertions compare songArchive with Sampler.musicArchive and with null, and they should keep passing after the rename.